The calendar picker activities (hotel range, flight day, bus day and bus range) look up their layouts, view IDs, strings, animations and drawables through separate hand-written holder objects in app.timepicker instead of the app's own generated resource class. These aliases can drift out of step with the real resources: some alias names already differ from the resource names behind them. A rename or removal in the resource files is then not caught where the resource is used. Every picker should refer to its resources directly, so the compiler checks each reference and readers see the real resource name.

Today HotelDayRangePickerActivity imports AnimRes, DrawableRes, IdRes, LayoutRes and StringRes from app.timepicker and uses them for everything. The binding is inflated with LayoutRes.hotel_calendar. Views are found with IdRes.title, IdRes.start_day, IdRes.start_date_indicator and the rest. Text is set from StringRes.title, subtitle, hint and done. The close transitions use AnimRes.enter and AnimRes.exit, and the disabled-day decorator takes DrawableRes.disabled_day. Each of these goes through a holder object rather than straight to the resource it stands for.

The problem is that indirection. The other pickers show the aliases do not always carry the resource's own name. LayoutRes.calendarPicker stands for calendar_picker, LayoutRes.busDayRangePicker for bus_day_range_picker, and LayoutRes.singleCalendar for single_calendar. Anyone reading the activity has to go through the holder to learn which resource is meant. How those holders get their values also needs a look before I rely on them. The generated R class gives the same IDs with compile-time checking against the actual res files, so I want every picker to use it.

I replace the five imports with com.mobile.oway.myapplication.R and map each reference to its R counterpart. In this file the names already line up: hotel_calendar, the id names, the string names, enter and exit, and disabled_day. So the edit is mechanical and no behaviour should move. I considered keeping the holder objects and just correcting their values. That keeps a second place to maintain and still hides the real names, so dropping them from the call sites is cleaner. I keep TimeFormatter from app.timepicker, because it is real code and not an alias.

A few things need care. The data binding classes live in app.calendar while R comes from com.mobile.oway.myapplication. I have to confirm that hotel_calendar, disabled_day and the anim files are merged into that package's R, and not only into some library namespace. R.id.title should resolve to the app's id, not android.R.id.title, and the explicit import makes sure of that. The order of operations stays as it is. The lazy binding still runs setContentView on first access, before the findViewById calls, and overridePendingTransition still comes after finish(). The done handler still sets a result only when both startTime and endTime are non-null, so otherwise the caller gets RESULT_CANCELED.

The same conversion is needed in FlightDayPickerActivity, BusDayRangePickerActivity and BusDayPickerActivity. There the layout alias names do not match, so each layout needs a real lookup. That means R.layout.calendar_picker, R.layout.bus_day_range_picker and R.layout.single_calendar, while ids such as titleText and startLabel, and strings such as busDayRangeTitle and dayPickerTitle, keep their names. Once nothing imports the holder objects, they can probably be deleted. I will search the whole project for remaining uses before removing them, since other files may still reference them.

A test should launch the hotel picker and check that the layout inflates without a missing-resource crash. It should check that the title, subtitle, hint and done texts equal the strings from R.string.title, subtitle, hint and done, and that exactly one of the start and end indicators is visible, depending on startSelectionMode. It should also check that pressing done without a complete range finishes with RESULT_CANCELED. Similar smoke launches for the flight and bus pickers would confirm that the renamed layout references resolve.